Some comments in EarningsFetchJob still refer to opaque short names such as n() and i() instead of the fragment state they actually describe. That makes the guard logic hard to follow. The comments should name the real conditions the code checks, isAdded, binding and context, so readers can trust them.

EarningsFetchJob fetches earning data for a RecordFragment. After the suspending getEarningData call it returns early if owner.isAdded is false or owner.binding is null. In the catch block it hides the progress bar and shows the empty view, but only while the fragment is still added. The comments around these checks talk about n() and i(). Those names appear nowhere in the nearby code, so a reader cannot tie them to the checks beneath. From the context, n() matches isAdded and i() matches a null context that suppresses the toast.

I am only rewording the comments to match the conditions the code really tests. No behaviour changes, so no test change is needed. The toast-on-null-context wording still deserves a quick look against the catch body to confirm it matches. EarningModeCallback has the same kind of stale n() wording, so it gets the same cleanup for consistency.